The network client reports failures with bare numeric codes: 11 when a request cannot be sent or comes back empty, 12 when it is cancelled, and 13 when the response cannot be parsed. These numbers are repeated across the synchronous request path, the asynchronous response handler, the bitmap download path and the online-pay subclass. Nothing ties them to their meaning, so readers have to guess, and codes can drift apart. Every failure path should use one shared, named definition of each error kind. The numeric values callers receive must not change.

Every failure branch in NetClient now builds a TypedResult or Result with a literal first argument. Send-side problems use 11: the synchronous path when content is null, the asynchronous handler when content is empty, onFailure in both the bitmap and typed handlers, the IllegalArgumentException catch around the bitmap request, and the generic catch around the async send. Cancellation in both onCancel overrides uses 12. An exception from payProtocol.parseResult uses 13, in both the synchronous and asynchronous paths. OnlinePayClient, which extends NetClient, has its own parse catch that also hard-codes 13.

The trouble is not a wrong value but the fact that the values are scattered. The same meaning is spelled out as a number in many places. Anyone reading a handler has to infer that 11 means "couldn't send". Anyone adding a new failure path might pick a number that is close but wrong. Code that checks results can't compare against anything more meaningful than the literal either.

I'll give the three codes names on Result, as ERROR_SEND, ERROR_CANCEL and ERROR_PARSE, and replace every literal with the matching name. TypedResult takes an extra argument that Result does not, but both take the code first, so defining the names on Result lets both call sites share them. I still need to confirm that Result either already declares these or gets them with values exactly 11, 12 and 13. I'm not going to define them locally in NetClient, because OnlinePayClient and any outside caller that checks codes should refer to the same source. The empty-content case in the async handler stays grouped with send errors rather than getting a new code, since inventing new values is outside this cleanup and would change behaviour.

The mapping has to be kept exact. The second argument to TypedResult, the 1, is left as it is, because I don't know what it means and it isn't part of this tidy-up. OnlinePayClient's parse catch must switch to ERROR_PARSE at the same time, so no 13 literal is left behind. I'll search the project for other literal 11/12/13 result codes, including places that compare getCode-style values against those numbers. Those comparisons probably exist in callers and should move to the names too.

A test should check that each failure path still produces the same numeric code as before. That means a null or empty response gives 11, a cancellation gives 12, a parseResult exception gives 13 in both NetClient and OnlinePayClient, and an IllegalArgumentException from the bitmap request gives 11. Asserting that the constants equal 11, 12 and 13 would guard against anyone renumbering them silently.